The 2023 season data gets a few things wrong. Text search matches the colour and line-break markup inside each match line, so searching for something like "font" or "color" returns nearly every match instead of the ones whose visible text contains it. The list of distinct kick-off times sorts as plain text, so "10.05 am" lands before "9.30 am" and afternoon times mix in among morning ones. The current-round calculation compares start times as strings, which ignores their timezone offsets. The venue list also lacks several grounds the fixture uses. All of this should behave correctly, matching the 2022 and 2024 seasons.

Right now `findByText` lowercases each full match line and checks whether it contains the query. Every line carries markup, such as the `<font color='#FFFF96'>` wrapper and a `<br/>`. So a query like "font", "color" or "br" matches every line, and a query can even straddle a tag boundary. I'll strip anything shaped like `<...>` before the containment check and leave the original line in the result so the display markup survives. The rule that keeps `ROUND ` header lines stays as it is.

In `getTimes`, the distinct times are strings like "7.05 pm" and "9.30 am", and `Arrays.sort` orders them character by character. That has nothing to do with clock order: "1.05 pm" sorts before "9.30 am", and "10.05 am" before "9.30 am". Rewriting the strings into a sortable form is possible, but the pattern "h.mm aaa" already describes them, so I'll sort with a comparator keyed on the parsed `Date`. I'll use a `ParsePosition` so a bad string comes back as null instead of throwing. Unparseable strings go last through `nullsLast`, so an odd entry can't break the sort. Creating a `SimpleDateFormat` for each key is wasteful but fine for a handful of times. Parsing the am/pm marker probably depends on the default locale, which is worth keeping in mind.

`currentRound` compares `FIXTURE` start strings with `now()` using `compareTo`. The strings end in a zone offset like "+1100", and the season crosses a daylight-saving change. That means two instants with different offsets don't compare correctly as text, and it only works at all if `now()` emits exactly the same layout. I'll parse both sides with "yyyy-MM-dd HH:mm:ss Z" and compare the `Date`s with `after`. If a fixture row fails to parse, I'll treat it as the stopping point, which matches how the loop already breaks at the first future match. I still need to confirm that `now()` really produces that pattern. If it didn't, `now` would be null and `after` would fail.

The `VENUES` array is missing grounds such as Coburg, Docklands, Moorabbin, Sydney Showground and Wonthaggi. I'll add them in alphabetical order and keep the trailing "Essendon." at the end, though the added entries still shift the indices of "TBA." and "Essendon.".

The 2022 and 2024 classes share the same three defects and need the same fixes, along with their own venue and playing-day gaps. The parameterised season test should check a few things. The times must be distinct and in clock order when parsed, not merely equal to a plain `Arrays.sort` copy, and the known start time must be present. A search for a markup word like "font" must return only round headers. Every venue a match line names must appear in `VENUES`, and every day it names must appear in `PLAYING_DAYS`. `currentRound` must return a valid round number.